GDT draw-video ads with scene 0 are not covered by tests for their detail card. That card should appear once the ad is shown and display the ad's description. Its action button should report a click, and its close button should hide it. Without a test, a break in this card could go out unnoticed.

The draw-video tests already check the info layout: it must be visible, and clicking layoutAction must record a "click" event. Nothing checks the detail card, rl_ad_detail_card, that the GDT loader probably builds for scene 0. I plan a new test that uses the same stub setup. It sets the system property "adstub.gdt-2001" to "900", builds slot(0, 0) with unit id "gdt-2001", and loads through GdtAdLoader.loadDrawVideoAd inside showOne. The card may only become visible after a delayed post, so I call idle() first and then assert isShown() rather than checking getVisibility right away.

The test pins down four things. The card is shown. tv_app_desc reads "ad gdt-2001", which is probably the description the stub gives for that unit id; I still need to confirm that. Clicking tv_video_ad_action makes the last event "click". Clicking iv_close sets the card to GONE. Reading tv_app_desc needs a cast to TextView, so I add that import. I make no production changes unless the test shows that one of these behaviours is missing.